This text-style helper file no longer compiles for the JVM. The plain-argument helpers `lineBox(style)` and `cssLines(modifier, style)` collide with the extension forms they wrap. The module, and anything that builds against it such as the tests, needs to compile again, with every existing call site left working.

The plain `lineBox(style: TextStyle)` only forwards to `style.lineBox()`. On the JVM, an extension on `TextStyle` becomes a static method that takes the `TextStyle` as its first argument. So both compile to the same signature in the file's facade class, and the compiler reports a platform declaration clash. The same happens with `cssLines(modifier, style)` and `Modifier.cssLines(style)`. The extensions are probably in this same file; the clash points that way. Marking the functions `internal` does not change their JVM names, so it does not help here.

I could rename the plain helpers in Kotlin, but then I would have to edit every caller that uses the plain form. I could also give the extensions a different JVM name instead. I prefer to annotate only the plain wrappers with `@JvmName`, using `lineBoxOf` and `cssLinesOf`. That keeps both Kotlin names unchanged, so no call site changes. I will also note the reason in their doc comments. The real check is that the module compiles and the code that uses these helpers still builds and runs.